In the Hanew trading screens, every trade-slot button acts like the first slot. Whichever row a player clicks, the same trade is attempted. That makes the second and later offers impossible to take: the screen shows several distinct trades, but only one can actually be performed. The trading GUI variants share this layout, and each should run the trade for the row that was clicked. The fix is needed for both the message sent to the server and the immediate client-side handling, so the two sides agree on which slot was chosen.

In this screen's init, each trade-slot ImageButton is built the same way. Its click lambda sends a HanewtardingGUI3ButtonMessage to the server through PacketDistributor.SERVER and also calls HanewtardingGUI3ButtonMessage.handleButtonAction locally with the same arguments. For button_trade_slot2 through button_trade_slot6, that button-id argument is hardcoded to 0 in both calls. I assume button_trade_slot1 legitimately uses 0, so every row collapses to the first slot's action. The rows really are different buttons: each has its own position (topPos + 34, 61, 92, 119, 146) and its own texture (hanew_trade_gui_tx_17 through _21). Only the id they pass is wrong.

The cause is almost certainly that the buttons were created by copying the first one, and the id was never bumped. The fix is to give each button its ordinal index. button_trade_slot2 through 6 should pass 1 through 5, in both the packet constructor and the handleButtonAction call. The two calls must carry the same value. Otherwise the client's immediate reaction would disagree with what the server does.

I could add a separate handler method per button, or capture the index in a loop. But the button-message class already dispatches on an integer id, and each button here has its own subclass overriding renderWidget. Keeping the explicit literals matches the rest of the screen and keeps the change small, with no restructuring of the widget setup. I'm not touching positions, sizes or textures; only the id argument changes.

There are edge cases on the receiving side. handleButtonAction presumably branches on the id. I still need to check that it has branches for ids 1 through 5 in HanewtardingGUI3ButtonMessage, and that each branch runs the matching trade procedure. If it only handles 0, the buttons will silently do nothing after this change, rather than wrongly doing slot 1. I also need to confirm that slot 1 really uses 0 and nothing else already claims ids 1 through 5 in that message. That means no other button in this screen sends those ids and no hidden action depends on them.

The same copy-paste mistake exists in the sibling screens, and they need the same correction with their own message classes: HanewtardingGUIButtonMessage, HanewtardingGUI2ButtonMessage and HanewtradingGUI4ButtonMessage. Each gets ids 1 upward for trade_slot2 onward. The number of slot buttons may differ between screens, so I'll number each screen by its own button count rather than assume six everywhere. Each of those message classes' handlers also needs checking, as above.

A test should pin down the mapping: clicking the nth trade button in each screen produces a message whose id is n−1. The locally handled id should match the id sent. On the server, that id should trigger the nth trade's procedure. A manual check in game also works: open each trader screen, click each row, and confirm that a different, correct trade happens for each one, not the first trade repeated.